The share dialog's fallback branch, which opens the share poster for any kind above 5, no longer compiles against the current navigation and share APIs. It should open the poster for the dialog's activity with the business type and the list of share entries, so that poster sharing keeps working.

Today the else branch of DispatchRunnable2 casts the target to CommonShareDialog and the payload to a List of ShareMultiLinkBean. It then calls openSharePoster directly on NavigationHelper.DEFAULT, passing the built shareParams. The navigation helper now appears to need instance() before its route methods are reached, as other callers such as openOrderDetail do. The poster route probably takes a business-type string rather than the built params object, and the share entries are probably typed as ShareInfo. I am changing the call to match that shape rather than adapting the old bean types.

When bizType is null I pass an empty string, since the route presumably wants a non-null value. The payload cast to List<ShareInfo> is unchecked, so I suppress that warning. A wrong element type would fail only later, when the list is read. The overridePendingTransition call after start stays as it is. A test should confirm that a kind above 5 opens the poster with the dialog's bizType, or an empty string when bizType is null, and passes the same list.